The payment screen still fetches the gateway's RSA key with the Apache HTTP client (DefaultHttpClient, HttpPost, BasicNameValuePair). That library is deprecated and dropped from the Android platform, so this screen depends on a legacy library that the rest of the app's networking does not use. The key request should go through the app's normal networking code. It must still POST access_code and order_id to the rsa_key_url extra, and still encrypt the amount and currency the same way. Users should see no change in the payment flow.

Today, doInBackground in WebViewActivityNew's background task builds a DefaultHttpClient. It posts access_code and order_id as a url-encoded form to the URL in the rsa_key_url intent extra. If the status code is exactly 200, it reads the body with EntityUtils, trims it, and uses it as the key. It then builds "amount=…&currency=…" through ServiceUtility.addToPostParams, drops the trailing "&", and sets encVal from encrypt(). Any exception is caught and only logged with empty strings. The only reason for these Apache imports is this one request. That client is deprecated and no longer part of the platform, so this is the piece to move.

The project already has com.jd.ags.networking.WebApiAsyncTask, which takes a URL, accepts form fields through addFormField, and returns the body from finish(). I'd rather reuse it than add HttpURLConnection code by hand here, so the form encoding and connection handling live in one place. Since I'm calling it from inside an existing doInBackground, I need to confirm that finish() blocks and runs the request on the calling thread. Its name suggests it might start its own async work, and it must not do that here.

The main edge case is the status check. The old code encrypted only on a 200. Now I rely on finish(). I have to check how it treats a non-200 response: whether it throws, which the surrounding catch would absorb, or returns an error body that would then be used as the key. If finish() can return null, the trim() call throws and the exception lands in the same catch. The substring on vEncVal and the encrypt step stay as they are. With the Apache usage gone, the ArrayList, List and org.apache.http imports can all go. I also want the build files checked for any remaining legacy Apache library declaration that only this class needed.

A test should stub the key endpoint and pin down three things. The request is a POST carrying access_code and order_id as form fields. The response body is trimmed before use. encVal is built from "amount=<amount>&currency=<currency>" with no trailing ampersand. A second case should cover a non-200 or failing response and confirm the activity does not crash.